When a formula cell goes to another book, the result depends on how it gets there. Copying cells across books drops the formula's number format and its style colour. Pasting across books keeps the format but drops the formula's kind and colour. Both routes should give the same result: the formula's sheet references resolve in the target book, and the cell keeps its kind, format and style.

Today CellCopier handles a formula going to another book by turning it back into text with FormulaText.toText and parsing that text against the destination with FormulaParser. It does this because formulas name sheets by id. It then sets the original kind on the parsed formula, but the parsed formula is a fresh object, so the source's format and colour index are lost. EditHandler's paste path has its own copy of this logic. That copy keeps the format through withFormat, but it never sets the kind and also drops the colour index. The two copies have drifted apart, which is the actual bug.

Rather than fix each copy separately and keep the duplication, I'll move the logic into one public static CellCopier.copy that returns the new cell. It restores kind, format and colour index. CellCopier's own copy path and EditHandler's paste both call it, passing whether the two books differ. The existing fallbacks stay: if parsing returns null, or the books are the same, the cell is cloned, and a null cell stays null. In EditHandler, PASTE_VALUES still replaces the cell afterwards. That file also loses the parser and CellFormula imports, and its record helper can take an EditAction directly instead of casting an Object.

Tests should copy and paste a formatted, coloured formula across books and check four things: kind, format and colour index survive, and the sheet references point into the target book. They should also check that an unparsable formula falls back to a clone, and that a same-book copy is a plain clone.